The DashboardViewModel state classes have been renamed. Barcode loading is now `Loading`, and the barcode success state exposes `cardNumber` instead of `barcode`. The barcode observer in DashboardActivity still uses the old names, so it no longer compiles. It needs to follow the new API and keep the same on-screen behaviour.

The barcode observer collects `getBarcodeStateFlow()` and toggles the loading indicator by comparing each state with `BarcodeState.BarcodeLoading`. It shows an error for `BarcodeError`, shows the barcode for `BarcodeSuccess` using `state.barcode`, and ignores every other state. The view model's state hierarchy has moved to shorter or different names, so two references here are stale. The loading object is now `BarcodeState.Loading`, and the success payload property is now `cardNumber`. `BarcodeError` and `BarcodeSuccess` keep their names, so those branches stay as they are.

I'm only renaming the references. The equality check against the loading object stays, so every non-loading state still turns the indicator off. The `else -> Unit` branch still covers any other states. Similar renames hit the landing page, start points, user profile, dashboard data and app content settings observers. These need matching updates, along with any tests that build these states. A test should check that `Loading` turns the indicator on, that `BarcodeSuccess` passes `cardNumber` to `showBarcode`, and that an error turns loading off and calls `showBarcodeError` with the error string.